Restart lambdas such as PainterLambda get their changed flags from a project-local helper, `runtime.slots.ComposerUtils`, and not from the Compose runtime. They should use the runtime's own `updateChangedFlags`, so that recomposition flags are computed the way Compose itself expects.

Today PainterLambda's invoke casts its first argument to a Composer and reads the incoming int without using it. It then computes flags as `ComposerUtils.updateChangedFlags(changed | 1)` and passes them to `IconBoxComponents.IconImage`. Many sibling restart lambdas call the same helper with fixed bases such as 1, 7, 49, 385 or 24577. They include OverviewTopBarLambda, BatteryDialogContent, HeaderTextLambda and PolicyComposable. I want all of them to call `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime package. That makes the runtime the single source of the flag transformation, and a separate helper could drift from it.

The argument expressions stay exactly as they are. Here that means `changed | 1`, with bit 1 still forced on. Only the import and the qualifier change. After the switch I still need to check whether anything else uses `ComposerUtils` before I decide whether to drop it. A useful test checks that each lambda passes the runtime-transformed value of its base mask to its target composable.